This Kotlin file in package `unnamed` does not compile. Its body uses names that nothing in scope declares: `ExceptionHandlerContext`, `TaskHandle`, `FeedbackType`, `ValidationResult`, the category validation and asset category helpers, and the string and quantity lookups. The file needs to build again without changing how its logic behaves.

Right now the file imports `com.talvovia.ithings.R`, `CancellationException` and a few others. It then refers to types and helpers that none of those imports bring in, so every such reference fails to resolve. `ExceptionHandlerContext` and `TaskHandle` are probably job handles, so both can point at `kotlinx.coroutines.Job`. `FeedbackType` lines up with `unnamed.ImpactLevel`. The category helpers (`CategoryValidation`, `CategoryNameCheck`, `AssetCategories`, `messageRes`, `isAllCategory`, `getDisplayName`, `getString`, `getQuantityString`) live in an object whose name, `S5KtVmNames`, is unclear.

I could rename every usage to the real types instead. Aliased imports at the top are smaller and leave the body untouched, so they carry less risk of changing behaviour. Kotlin accepts two aliases for the same class.

Several things still need a look:
- `S5KtVmNames` must really declare each of these members with signatures that fit their call sites.
- Where a call site also has a member `getString` or `getQuantityString` in scope, such as on a context or resources object, that member wins over the imported one. I need to check which one each call actually reaches.

The main test is that the module compiles. After that, a string or plural lookup and a category-name validation should give the same results as before.